The sorting classes still import helpers from short, unclear packages (d.i.h, d.m.b.Intrinsics, d.q.Charsets) and call them by one-letter names such as h.v and Intrinsics.c. They also call an AppUtils swap helper by a name that no longer matches the one used across the sort classes. Every sort class, this one included, should use the standard Kotlin runtime classes and the current AppUtils helper names. The code should then compile against the real libraries and be readable, with the sorting behaviour unchanged.

Right now ByteSorter encodes its canonical name, or the fallback literal when getCanonicalName is null, to UTF-8 through d.q.Charsets. It null-checks the bytes with Intrinsics.c from d.m.b and copies the int list with h.v from d.i before casting the copy to ArrayList. The calls themselves are right. The names are the problem: they point at packages that are unclear and do not match the Kotlin runtime the rest of the project is moving to. The other sort classes get the same treatment. The cleanest fix is to import kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets, then call toMutableList, checkNotNullExpressionValue and Charsets.UTF_8 directly. Wrapping the old names in local shims would keep the unclear API alive, so I am not doing that.

The ArrayList cast stays. It depends on toMutableList handing back an ArrayList for a Collection, which I expect but should confirm. An empty list still passes high = -1 into quickSort and lands in the base case. In swapItems, AppUtils.moveElement becomes moveArrayValues with the same argument order, matching the other sorters. That helper is probably renamed in AppUtils as well, and I still need to check that its signature lines up. Other AppUtils helpers such as copyToList and appendByte/addByteAsInt are also being renamed in sibling classes. Tests should check that the sorted byte output is unchanged, that an empty list is handled, and that a swap where a == b leaves the list intact.